The ad video activity and its related view classes are full of bare numbers passed to Android framework calls: window flag values in hex, orientation codes 0 and 1, a layer type of 1, background colors written as negative integers, and a gravity of 17. Anyone reading or reviewing this code has to look each value up to know what the screen is doing. I want every such call written with the matching named platform constant so the intent is clear at a glance. Runtime behavior must stay exactly the same: same flags, same orientations, same colors.

In this activity, onCreate adds window flag 0x280000 when AdConfigManager reports fullscreen enabled. It then calls requestWindowFeature(1), adds FLAG_FULLSCREEN (already named), and adds 0x1000000. onResume picks orientation 1 when this.orientation is 15, else 0. The web view setup uses setLayerType(1, null) and setBackgroundColor(-1) for certain page types. Later both web views get -16777216 as background, and the loading spinner's params get gravity 17. All of these are valid but opaque, and one line already uses a named flag, so the style is mixed.

Each number maps to exactly one framework constant. 0x280000 is FLAG_SHOW_WHEN_LOCKED combined with FLAG_TURN_SCREEN_ON, since 0x80000 | 0x200000 gives that value, so I write it as the OR of the two names rather than one made-up name. 0x1000000 is FLAG_HARDWARE_ACCELERATED. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 1 and 0 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Layer type 1 is View.LAYER_TYPE_SOFTWARE. -1 is 0xFFFFFFFF, i.e. Color.WHITE, and -16777216 is 0xFF000000, i.e. Color.BLACK. Gravity 17 is Gravity.CENTER. I use the platform's own constants instead of private local ones, because readers already know those names and no new symbols are needed. Where a class may not be imported here, such as ActivityInfo, Gravity and Window, I use the fully qualified name. Color and View are used unqualified, so I still need to check that those imports are present.

This readability gap also exists in sibling classes, so they change together. In AdViewBase, setOrientation compares against 0 and 8, which are landscape and reverse landscape. It sets or clears window flag 1024, which is FLAG_FULLSCREEN, and its callers pass 0 or 1. VideoPlayerView builds RelativeLayout params with -2, -2, which is WRAP_CONTENT. I keep this pass narrow. The view-visibility calls with 8 and the rule 13 in VideoPlayerView stay as they are for now. They are candidates for a follow-up, but they are outside what I am touching here.

The main risk is an unintended change in value, most likely from mis-decoding the hex flag combination or a color sign. Constants are resolved at compile time, so the compiled values should be identical to the old literals. A test should pin that down by asserting, for example, that the combined lock and turn-screen-on flags equal 0x280000 and that Color.BLACK equals -16777216. Beyond that, a smoke check is enough: portrait when orientation is 15, landscape otherwise, and unchanged window behavior.